In ShortcutUtil.isShortCutExist, the result flag is named isUpdate, but the method only checks whether a launcher shortcut with a given title exists. Nothing is updated. The misleading name makes the method harder to read and review. Rename it to match what the method reports, with no change in behaviour.

isShortCutExist starts a boolean at false and resolves AUTHORITY through getAuthorityFromPermission if it is empty. It then queries the favorites provider with "title=?" bound to shortcutName. It sets the flag to true when the cursor is non-null and has a count above zero, closes the cursor, and logs any exception through KLog. The flag is called isUpdate, a name that suggests an update path that does not exist. The method comment already says it returns true only when a matching row exists. I am renaming the local to exists, which is the plainest name for that meaning.

The variable is local, so no callers or other files are affected. The null-cursor, empty-authority and exception paths all still return false. A test is probably not needed for a rename. If one exists, it should still pin that a matching title gives true and a missing provider or null cursor gives false.